On the sale list screen, tapping the keyboard's search button does nothing: the search only runs when a key event comes along, and the soft keyboard's search action usually brings none. Separately, the company line sometimes stays hidden on rows that do have a company name.

The editor-action listener on `etSearch` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It then searches only if `event != null`. The soft keyboard's search action usually calls the listener with a null event, so it returns false and nothing happens. I will also accept a null event when the action is `IME_ACTION_SEARCH`. `IME_ACTION_UNSPECIFIED` still needs a key event, which probably covers a hardware Enter key. I keep that rule so other callbacks without an event don't fire extra searches. The comment needs rewording to match. A test should check three cases: a search action with a null event runs the search, an unspecified action with a key event still does, and an unspecified action with a null event still returns false.

For the company line, the adapter picks three, then two, then one, and hides the line only when all three names are empty. Views get recycled, so a row that was hidden once can be reused for an item that has a name. Nothing puts the line back, so it stays hidden. I will reset `tv_company` at the top of the binding with `helper.setGone(R.id.tv_company, true)`, before the branches run. This should make it visible, but I need to check that this helper treats `true` as visible. A test should bind a row with no company names, then rebind the same view to a row with a name, and check the line shows.